The audio screen test helpers treat a text as on screen when its view and ancestors are merely visible. So a label on a pager's off-screen page, or one laid out below the window, still counts as shown. Assertions then pass or match the wrong view. The helpers should only count text the user can actually see inside the window.

Today `shows` and `find` in AudioScreens accept a TextView when `isShown()` is true and its text equals the target. `isShown()` only walks the visibility flags up the parent chain. A page that a ViewPager has laid out beside the current one, or content pushed below the window bounds, still reports shown. So `find` can return a view the user never sees, and `shows` can confirm text that isn't on screen. The shared check on AppHost, `onScreen`, adds `getGlobalVisibleRect` on top of `isShown()`. That rejects views clipped entirely outside their window. I'll use it in both helpers instead of writing a local rect check, so these helpers agree with the other screen helpers that use the same test.

The recursion into ViewGroup children stays as it is; only the TextView acceptance test tightens. I'll reword the `shows` doc to say "on the screen". The `find` doc still says "shown" and probably wants the same wording. Robolectric doesn't draw, so a pager's slide to a new page stands still unless frames are run with `computeScroll`. Tests that swipe pages probably need that before asserting. A test should pin down that text on a non-current pager page is not found until the pager moves to that page.